The composable bodies apply the composite key hash through helpers with three different names, ComposeNodeHelper, ComposeHelpers and ComposableHelper, and each declares the composer's empty marker with a concrete type. These should go through one shared key-hash call and compare the marker as a plain Object, so the code stays consistent.

In ChannelListItemLambda the focus-properties lambda is cached through composer2.P() and compared against w0.m_2.a, which is held in a local typed as w0.r0_2. Later the key hash is reapplied when composer2.S is set or the stored value differs from iJ, and that path calls ComposeNodeHelper.applyCompositeKeyHash. Sibling files call similarly named helpers on ComposeHelpers and ComposableHelper, some named updateCompositeKeyHash. The problem is spelling, not behavior: several entry points exist for the same step, and the local depends on the marker's concrete type. I am routing every call to ComposeNodes.updateKeyHash with the same four arguments. That is one name instead of three, and I am not inlining the logic at each call site.

The local becomes Object. The check is a reference equality test against w0.m_2.a, so the wider type does not change its result. The guard conditions, argument order and setKeyHash stay as they are. I still need to confirm that updateKeyHash takes the same parameters and does the same work as the helpers it replaces. The other composables need the same edit. A test should pin down that, after recomposition, the key hash is written only under the same conditions as before and the cached lambda is reused.